The clip helpers on GameState that BitmapFont uses when it draws glyphs have misleading names. One of them only narrows the stored clip rectangle and the other only overwrites it, yet they are named as if they drew filled and outlined rectangles. The clip origin fields also carry a stray "2" suffix that suggests there is some second clip. Anyone reading the per-glyph drawing loop is pointed the wrong way. The names should say what these members actually do, and drawing behaviour must stay exactly the same.

Right now, in both the uncached and the cached branch of the alternate-layout path, BitmapFont saves GameState.clipX2, clipY2, clipWidth and clipHeight before its loop. For each glyph it then calls GameState.fillRect with the glyph's cell, which is glyphAdvance by lineHeight in one branch and cacheWidth by lineHeight + 2 in the other. It calls MonetizationHelper.paintPart with offsets worked out from the now-narrowed clip, and it finishes with GameState.drawRect using the saved values. Reading GameState, fillRect draws nothing. It takes the intersection of the current clip with the given rectangle and clamps width and height at zero. drawRect also draws nothing and simply assigns all four fields. The comments beside them already describe them as narrowing the clip and putting it back. Only the names are wrong.

I am renaming them to intersectClipRect and setClipRect, and the fields to clipX and clipY, so each name matches its behaviour. I am not moving the save, narrow and restore steps into one helper, even though the code invites it. That would change the structure of both loops. Keeping the calls where they are means this stays a pure rename that can be checked line by line. The local variables clip_x2, clip_y2 and clip_x22, clip_y22 keep their names. They are only local snapshots, so they can be tidied separately.

Because clipX2 and clipY2 are public static fields and fillRect and drawRect are public static methods, I have to find every reference in the project and update it. That includes the declarations in GameState and the initial values of clipWidth and clipHeight next to them, which stay 640 and 360. I also need to check that no other class already has a fillRect or drawRect that gets mixed up with these during the rename. A real drawing call could easily share those names. It also needs checking that no subclass of BaseCanvas relies on the old member names.

No logic changes. A test should confirm three things. First, intersectClipRect gives the intersection and yields zero width or height when the rectangles don't overlap. Second, setClipRect restores the saved rectangle exactly. Third, rendering a string with useCache both on and off, and with nameAltFlag set, produces the same output as before, with the clip back to its original values once the string is drawn.